The app only picks up a new GPS position every 5 seconds and after moving at least 10 metres, so what it shows lags behind the user while walking and after small moves. Every fix the GPS provider delivers should reach the app straight away.

Once the location permission is granted, Localizador asks LocationManager for GPS_PROVIDER updates with a minimum time of 5000L and a minimum distance of 10f, delivered on the main looper. It also seeds gps from getLastKnownLocation. Those two thresholds are the whole cause: a fix is held back until both have passed, so gps goes stale for short moves or quick changes. Tuning the numbers down would still leave some lag. Asking for 0L and 0f hands the rate over to the provider and needs no other code change. The permission check and the last-known seed stay as they are.

The cost is more callbacks on the main thread and more battery. That is probably fine, since onLocationChanged should only store the location into gps, but I still want to check what reacts to gps changing. A test should start the activity, simulate one location and then a second one very close in time and distance. It should then check that the second one shows up in the app's state and on screen, which the old thresholds would have blocked.